The map source label's visibility is controlled by several differently named settings checks (isShowExtras, isShowExtraInfo, isMapTypeVisible), and AppSettings is imported from a different package in each screen. The label should follow one server-driven switch everywhere. That way hiding or showing it in config behaves the same on the map, details and compass screens.

In MapFragment42 the map-type card and the title label are driven by AppSettings.isShowExtras(), with AppSettings imported from the old settings package. Other screens ask the same question under other names: SearchStrDetailsActivity42 uses isShowExtraInfo and LuoPActivity42 uses isMapTypeVisible. Still others import AppSettings from config, adconfig or q1. There is now a single app.settings.AppSettings whose isShowMapType() reads the mapvr_show_map_type config boolean, defaulting to true. So I point the import there and replace both isShowExtras calls with isShowMapType. I keep the existing INVISIBLE for the card and GONE for the title, so layout behaviour stays as it was.

I'm not adding an alias for the old name, because the shared method already exists and one name is clearer. The other callers get the same treatment, and I still need to search for any leftover references to the old packages or method names. A test should pin down that the card and the title both hide when mapvr_show_map_type is false, and both show when the key is absent.